In ViewAllResultFragment, the toolbar setup method names its local reference to the hosting activity `firstTabActivity1`. The trailing "1" suggests a second such variable that does not exist, which makes the method harder to read. The variable should get a plain, descriptive name and behaviour should stay exactly the same.

In `title_toolbar`, after an early return when `getActivity()` is null, the method casts the activity to `FirstTabActivity` and stores it in `firstTabActivity1`. It then calls `showHideTitleBar(true)`, `lockUnlockNavigationDrawerHideBottomNav(true, false)`, `showHideCheckoutView(false)` and `hideAndCollapseSheet()` on it, and looks up `R.id.toolbar_container` through it. Nothing in the method needs a numbered name. The "1" probably survives from an earlier copy or refactor, and it invites a reader to look for a sibling variable.

I'll rename it to `firstTabActivity` everywhere it is used within the method. This is a pure rename: the cast, the call order, the arguments and the null guard all stay as they are. The name is local, so nothing outside the method needs to change. I should still check that no field or other local in scope is already called `firstTabActivity`, so the new name doesn't shadow or clash with one. No new test is needed. Existing behaviour checks for the toolbar setup should pass unchanged, and compiling confirms the rename is complete.